In the evaluation order screen, removing a photo can make tapping a later thumbnail open the zoom preview at the wrong picture, or at a position past the end of the list. Tapping any thumbnail should always open the preview at that same photo, even after earlier photos have been removed.

At present, EvaluationOrderActivity builds each thumbnail with an ImagePreviewClickListener that holds the loop index i. That index is fixed when the thumbnail is added, and onClick passes it straight to Navigator.openZoomPicture along with activity.zoomImages. The listener's own comment admits the index only matches while zoomImages keeps the same order and length. Removing a photo through RemovePictureClickListener probably takes its entry out of zoomImages, so every later thumbnail's stored index drifts one step too high. For the last photo it points past the end.

I could re-index all the remaining listeners on each removal, but that spreads bookkeeping across the remove path. Instead, I'll have the listener keep the ImgZoom object itself, the same img that is handed to the remove listener, and look up zoomImages.indexOf(imgZoom) at tap time. That stays correct however many earlier photos go. I need to check whether indexOf can return -1 when a thumbnail is tapped after its entry is gone. That should not happen while its view is still shown. The test fills the list, removes the first photo, taps the photo now at child 3, and asserts that the started activity's "position" extra is 3.